When paying for a recharge order, if the service agreement must be accepted and the user has not ticked it, they see the hint to accept it. After they accept it and tap pay again, nothing happens. The screen stays stuck as if a submit were still running. A declined agreement should leave the user free to retry.

The submit path sets `submitting = true` right before dispatching on `merchantType`. It relies on the submit callbacks' completion handlers to clear the flag. In `submitRechargeOrder`, the early return for a required but unaccepted service agreement calls `view.hintPleaseAcceptServiceAgreement()` and leaves. No request is made, so no completion handler ever runs and `submitting` stays true. That probably blocks every later submit attempt.

The narrowest fix is to reset `submitting = false` on that early-return branch. I'll also update the comment at the point where the flag is set, so it says the terms hint clears it too. I could move the agreement check ahead of `submitting = true`, but it lives inside the recharge-specific submit function, and other merchant types don't share it. I still need to check the other submit functions for similar early returns that skip the completion handlers. A test should decline the agreement, then accept it and submit again, and verify that the second attempt actually goes out.